Endpoint and H5 page addresses are hard-coded as full string literals across the app's screens. In this team screen, the team detail page, the group summary request and the group list request each carry their own literal. The hosts and schemes are inconsistent between screens, and some have a doubled slash before the path. Every address should be defined in one place so that environments and hosts can be changed consistently.

Right now TeamActivity builds the team detail URL with HttpUtils.createUrlFromParams against a literal H5 address, passing groupId through the default params. requestTitleData and requestContentData call OkGo.get with literal API addresses for myGroup and myGroupList. The same team detail page is also hard-coded in MasterFragment and TeamSaleManActivity, and each file uses a different host. That inconsistency is the real problem: nothing guarantees the screens talk to the same backend, and switching environments means editing every call site. I'm moving the addresses into UrlManager in the manager package and referring to webTeamDetail, myGroup and myGroupList from there. I'm not adding a base-URL helper inside each activity because it would just spread the problem again.

Only the URL source changes. The query params (brandCode, groupName, page) and the groupId default param stay as they are. UrlManager must expose these members with the right paths. Whatever base it uses should settle the doubled-slash question deliberately, because the server may or may not tolerate it. A test should check that each UrlManager entry resolves to the expected full path for the configured base. It should also check that the team detail URL still carries groupId in its query string.